In CameraView's preview setup, the local gesture and scale detectors carry the "m" prefix that this class uses for member fields such as mPreviewView. That makes readers think they are fields. They should have plain local-variable names so the code reads correctly, with no change in behaviour.

Right now the preview setup builds a GestureDetector with a PreviewGestureListener and the main handler, plus a ScaleGestureDetector with a PreviewScaleListener. Both are stored in locals named mGestureDetector and mScaleGestureDetector and then captured by the lambda passed to mPreviewView.setOnTouchListener, which forwards them to handlePreviewTouch. The "m" prefix marks fields elsewhere in this class, so these names suggest the detectors live on the instance when they only exist in this scope. A reader could go looking for other uses, or add a field that shadows or clashes with them.

I'll rename them to gestureDetector and scaleGestureDetector and keep them as locals. Promoting them to real fields would also remove the mismatch, but nothing outside the lambda needs them, so keeping the scope narrow is simpler. The lambda captures them, so they must stay effectively final; they are never reassigned, so that holds. The constructor arguments and the handlePreviewTouch call stay as they are. No test is needed beyond checking that it compiles and that tap and pinch on the preview still work.